FilterAdapter is hard to read and maintain. It is typed on an unclear class, d_2, and reads each filter through single-letter getters (a(), b(), e()), so nobody can tell from the adapter what it shows. It should work with the beauty-filter entity under readable names, so the adapter's intent is plain and matches the rest of the code being cleaned up.

Today FilterAdapter extends BaseQuickAdapter<d_2, BaseViewHolder>. In convert it uses item.e() to choose colorSelected or colorNormal for the name text. The same e() flag sets the visibility of item_filter_iv_checked and filter_selected_img. a() supplies the name text and b() the sample image resource. Nothing is broken at runtime. The problem is that these names say nothing. I am moving the adapter onto com.faceunity.entity.Filter and mapping e() to isSelected(), a() to getNameId() and b() to getIconId(). From how they are used, a() and b() are probably resource ids, and setText and setImageResource take int ids. I still need to check that getNameId and getIconId return ints and hold the same values as before.

The behaviour has to stay exactly the same. The comment says one flag drives the text colour and both markers, so all three must read the same isSelected(). I will keep that rather than splitting the state. Callers that build the adapter's list or read items back in click handlers probably still pass d_2 and have to switch to Filter too. The same renaming is being done elsewhere, such as ToastUtil in the voice linker control. A simple test should bind a selected and an unselected Filter and check the text colour, both marker visibilities, the name and the sample icon.